The Ping An push classes have gathered small readability problems that make them harder to review and maintain. Loop variables are misspelled as "reprot". Boolean checks are written as ternaries that return true or false, or as "stop ? false : len > 0". There is an unused Date import and a date string that is computed and never read. The report class also uses a fully qualified DBObject type that is already imported, and it wraps a single value in an array for lpush. Clean these up with no change in behaviour, so that the push paths read plainly and future changes stay low-risk.

In the report push thread, the loop that splits the semicolon-separated reports names each entry "reprot". That name carries into the null and length check, the comma split, and the "pingan report skipped:" error log. Renaming it to "report" is mechanical, and the logged text stays the same. isPushReport computes a condition and then passes it through "? true : false". Returning the condition directly is equivalent. In send, dateStr is built from fdf.format(new Date()) and never used afterward, so I drop it along with the Date import. I keep fdf because it may still be used elsewhere, which needs a look. processResponses declares List<com.mongodb.DBObject> even though DBObject is imported, so the short name is enough.

The lpush call wraps one JSON string in new String[]{...}. I want to pass the string directly, which assumes JedisUtil.lpush takes varargs. I need to confirm that signature. If it has only an array overload, the call will not compile. Should an overload with a single String exist, I must make sure it pushes to the same database index as the array form, because the consumers read with rpop(0, ...).

The same patterns show up in sibling classes, so I fix them in the same pass. The ternary loop guards become "!stop && len > 0". The "reprot" loop variable in the yace consumer is renamed too. That consumer also ends its method by assigning a fresh list to msgList, and I want to check whether that is a dead store, in which case removing it is harmless. The reply thread's isPushReply gets the same simplification as isPushReport, and replyArr.get(i) with a cast becomes getJSONObject(i). The hard-coded "p_a_account" key moves to a shared constant, PingAnContext.PING_AN_ACCOUNT, which must keep that exact value. None of this should change behaviour. A test should pin down that isPushReport returns false for a null or empty report URL, and that the message pushed to the wait topic is the same single JSON string as before.